The DeviceId class works, but parts of it are hard to read. The SDK check compares against a bare 8, the reflective reads of Build.SERIAL carry a cast that adds nothing, and the UUID type is written fully qualified in some places and by its short name in others. The hex helper getString uses names like arrayOfChar and arrayOfChar2 that say nothing about their purpose. I want these spots tidied so the intent is clear at a glance. Behaviour must not change at all: same serial handling, same UUIDs, same hex output.

The serial lookup runs only when Build.VERSION.SDK_INT > 8, and the comment above it says that below API 9 the serial stays empty. The constant is correct, but a reader has to know that 8 is Froyo. Build.VERSION_CODES.FROYO has that value, so comparing against it keeps the condition identical (strictly greater than Froyo, meaning API 9 and up) and lets the code state its meaning. I keep the strict comparison as it is, because changing it to >= would start reading SERIAL one level earlier.

Both reflective reads call field.get((Object)null). Field.get takes a single Object parameter and is not varargs, so a plain null resolves to the same overload and the cast is noise. Nothing else changes: a null result still throws on toString, and the surrounding catch still swallows it. The first read leaves serial as "", and the second leaves _pSNCode as the literal "serial". Each existing comment already describes that fallback, and I leave those comments alone.

The two spots that spell out java.util.UUID sit next to a call to UUID.nameUUIDFromBytes that already uses the short name. That probably means UUID is imported, and the class would not compile otherwise, so the qualification is redundant. I switch both to the short name rather than qualifying everything, which would only add clutter. In getString I rename the lookup table to hexDigits and the output buffer to hexChars, and I drop the extra parentheses around the index expressions. The indexing k >>> 4 & 0xF already binds as (k >>> 4) & 0xF, so removing the parentheses around the whole subscript leaves the order the same.

Since this is pure cleanup, a test should pin down that nothing moved. getString should return uppercase hex with two characters per byte and the high nibble first, including for negative bytes such as 0xFF. Building the UUID from a fixed m_szDevIDShort and _pSNCode should give the same string as before. If nothing covers these today, they are worth adding before the edit.